The native ad's icon view is registered as the wrong view. When the unified native ad loads, the view given to setIconView is not the logo panel that is actually placed in the ad's content and shows the ad's icon. The ad SDK then tracks a view that is not on screen, so icon impressions and clicks may be missed. The registered icon view should be the visible logo panel inside the ad view.

In ResumableSub_LoadUnifiedNativeAd, the branch that builds the logo creates _logoview and adds it to _content at position 0,0 with a size of PerYToCurrent(10) for both width and height. It then calls setIconView with main.mostCurrent._nativeadicon rather than _logoview. So the view the ad view knows as its icon is not the panel that was just placed in the layout. The fix is to pass _logoview.getObject() to setIconView. Keeping _nativeadicon and adding it to the hierarchy as well would leave two views for one role, so I won't do that. I should still check whether _nativeadicon is used anywhere else, and whether the logo panel's background is really set from the ad's icon drawable.

The test gives AdLoader a UnifiedNativeAd built with a known ColorDrawable, starts the app, and takes the last child of the screen as the UnifiedNativeAdView. It asserts that getIconView() returns a view whose background is that same drawable. It also asserts that the icon view's grandparent is the ad view, which pins that the icon view sits in the content panel inside the ad view.